In TopologyAgent, the debug output in dumpAdv looks up the enum interfaces for link type, link capacity and protection type by string name through Class.forName. It keeps them in hand-rolled static cache fields and uses a local classForName helper that wraps ClassNotFoundException in NoClassDefFoundError. The same boilerplate shows up in several other classes of the codebase. It is hard to read, the compiler cannot check the names, and a renamed interface would only fail at runtime. The wanted outcome is that these lookups are checked at compile time and the helper scaffolding is gone, with the debug text unchanged.

Today dumpAdv prints the link type, the link capacity (only when getIsOSPFTLVSupported() is true) and the protection type. Each value is passed through EnumStrings.getString together with a Class object. For each one the Class comes from an inline ternary: if the static field (linkTypeClass, linkCapacityTypeClass, protectionTypeClass) is null, it calls classForName with a fully qualified string such as "sellatix.cms.model.ILinkType" and assigns the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached.

This reads like the lazy memoisation that old compilers emitted for class literals, written out by hand. There is no reason for reflection here. The three interfaces sit in the same sellatix.cms.model package that the file already imports from, so ILinkType.class, ILinkCapacityType.class and IProtectionType.class resolve at compile time. A typo or a rename then breaks the build instead of throwing an Error the first time someone turns on debug output. Class literals are also already cached by the JVM, so the static fields add nothing.

I could keep the helper and only drop the caches. That leaves the string names unchecked, which is the real problem. I could also move a single classForName into a shared utility. But once no caller needs dynamic loading, nothing would use it. So I import the three interfaces, replace each ternary with its literal, and delete the three static fields along with classForName. Before deleting, I need to search this class and its package for other callers of TopologyAgent.classForName or of those fields. Both are package-private, so something else in the package could use them.

Behaviour should stay the same. EnumStrings.getString receives the same Class object it got before, so the printed strings do not change. The capacity line is still guarded by getIsOSPFTLVSupported(). The only difference at the edges is that a missing interface now fails to compile rather than raising NoClassDefFoundError at runtime. Since the classes ship together, that is what we want. I will also check that the new imports do not collide with anything else named ILinkType and the like in this file.

The same cleanup belongs in the sibling classes, NetLink, SchemaHelper, ElementFactory and the metadata class, so the pattern is gone everywhere rather than just here. For tests, a small check that dumpAdv on a stub IOspfAdv produces the same linktype, linkCapacity and protType text as before is enough. It should cover TLV support both on and off, so the conditional capacity line is pinned down as well.